Several methods in the Hero class copy `this` into a local variable first and then use that alias everywhere. The aliases have names like `hero`, `self`, `sura`, `koko`, `halfTheWolf` and `emitter`. Some methods chain two of them, such as `koko` passed on to `sura`, or `hero` passed on to `self`. This makes the code harder to read and to search, and a reader has to check each time that the alias really is the current object. I want these methods to refer to the object directly, with exactly the same behaviour as now. The same cleanup is happening in other sprite classes.

In Hero, a number of methods start by declaring a local that holds `this`, and then read and write fields through that local. This happens in the buffer rebuild after `reset2()`, where `hero.tileColor(...)` is called with `hero.dungeon.tileColumnWidth` and `tileRowHeight`. It happens in the portal check, where `hero` is copied into `self` before the motion array is built and `addOffsets` is applied. The rage trail spawning through `halfTheWolf` does it too. So does the effect-expiry loop, where `koko` is copied into `sura` inside the loop on every pass whose effect status is not negative. The bullet emitter uses `emitter`, and `attack()` uses `hero`. None of these aliases is ever reassigned, so each one always points at the current Hero.

The need is readability, not a bug. The aliases add nothing, and the odd names hide the fact that the code only touches its own fields. That matters in the expiry switch. There, restoring the saved* frame fields and rewriting the 12 trap tiles reads as if it might target some other object. The chained aliases make this worse, because a reader has to follow two assignments to see that `sura` is just `this`.

My approach is to delete each alias declaration and replace every use with `this.`. Dropping the qualifier altogether would also work in most places. However, in the expiry loop there are locals named `index`, `startT` and `expired` right next to the field accesses. Writing `this.` everywhere keeps fields clearly apart from locals, and it matches what the other sprite classes are doing in their own cleanup. I also keep the surrounding locals that look unused, such as `itsuka`, `touka` and `hakka`. Removing those is a separate question and needs its own look.

I need to check a few edge cases. The portal code copies `this.posX`, `posY`, `stepX` and `stepY` back from `motion` after `addOffsets`. It deliberately leaves velocity alone, and that stays as it is. `specialBoolean` and `inPortal` are set in the same order as before. In the emitter, the post-increment in `this.emitCounter++ % 4 == 0` has to stay exactly as written, so that old counter values 0, 4, 8 and 12 still fire. The `emitCounter > 12` shutdown also stays. In `attack()`, the early return when rage is showing and `effectFrame < 5` is unchanged. So is the check on cells 22 and 23 that starts the trail. I also have to make sure no alias is used after the point where I replace it. One example is `sura.updateFrames(true)` at the end of the expiry branch. If I miss one, the compiler will report it, because the declaration will be gone.

Nothing outside Hero depends on these locals, because they are method-scoped. The other sprite classes, Creature and Player2, are being cleaned the same way in parallel. Their `boss`, `missile` and `self` aliases are handled separately, so this work has no cross-file effects.

There should be no change in behaviour, so a test should check equivalence. The portal test runs the hero into a type 20 sprite and confirms that position and step are offset while velocity is kept. The expiry test lets each timed effect run out and checks that its flag clears, that the frames restore for shield and rage, and that the trap rewrites its tiles with value 9. The emitter test counts exactly four bullets per emission. The attack test checks that rage blocks a new attack until `effectFrame` reaches 5. Comparing results before and after the cleanup would be enough.